The extension helpers in com.cytadex.extension are being moved from getter-style functions such as getOwnerAppDataManager(), getAppDataManager2() and getRequestContext2() to Kotlin property-style accessors. Request execution is also being unified under a single execute name, replacing per-request names such as sendRequestAndGetResponse, executeSuspend and executeRequest. The transit stop bottom sheet view model still uses the old names, so it is out of step with the rest of the codebase. Update it so it uses the new accessor and execution names, with no change in behaviour.

This view model reaches shared app data in three places. It uses getOwnerAppDataManager() to load the user account, the configuration (for the walking speed factor) and the metro context (for the stop-detail line template). Each of these goes through loadCatching and getOrNull, so a failure gives null rather than an exception. The view model also builds request contexts with getApplication<Application>().getRequestContext2(), once for the MelreRex arrivals request and once for the metro entities request. The arrivals request is sent with sendRequestAndGetResponse() inside runCatching on Dispatchers.IO.

What drives this is the rename of the extension API. The other call sites moving with it, such as BrazeRecoveryManager, SafeRideButtonViewModel, MotPricesSummaryViewModel and TransitTypeBridgeImpl, all switch to property accessors like appDataManager2 and requestContext2. Of these, SafeRideButtonViewModel also switches to a plain execute() for requests. Once the old getters are gone, this file will not compile until it follows.

The fix is purely mechanical. I replace getOwnerAppDataManager() with the ownerAppDataManager property, the receiver-style getRequestContext2() call with the requestContext2 property, and sendRequestAndGetResponse() on MelreRexRequest with execute(). The imports change to match. I could keep thin compatibility wrappers under the old names, but the other files migrate fully rather than aliasing, so a wrapper here would only leave two spellings of the same thing. One point needs a check. The other files import execute from com.cytadex.commons.request. Here, execute() is called as a method on the MelreRexRequest instance, so I need to confirm that it resolves either to a member or to an extension that is already imported, and add the import if needed. I also want to be sure execute() is blocking, or at least callable from this withContext(Dispatchers.IO) block. It must return the same response type, with the arrivals field, so that the surrounding code keeps working.

The edge cases are the ones the file already handles, and none of them should move. If the user account fails to load, favoritesManager stays null and every favorite flag falls back to false. A failed arrivals request is still caught by runCatching and gives an empty line list. The null-safe chain from getOrNull() for the walking speed factor and the template still applies. The property accessors have to be plain delegations to whatever the old getters returned, with no new caching and no new exceptions. If they do anything extra, it would change when ownerAppDataManager is resolved, because it is now read three times inside one coroutine. That should be harmless, but it is worth confirming in the extension's definition. The metro entities path, which uses requestContext.context and MetroContext.get, is otherwise untouched.

For tests, the existing view model behaviour should be pinned down rather than the rename itself. I want a success state that carries the stop, the favorite flag, the walking speed factor, the sorted lines and the template. I also want the fallbacks covered: when the user account load fails, isFavorite is false; when the arrivals request throws, the lines are empty; and when the configuration or metro context is missing, walkingSpeedFactor and the template are null.